FraczekLayout still casts each element of mol.getAtoms() to EditorAtom, even though the list already yields that type. The casts are redundant noise that clutters the layout code and draws compiler warnings. They should go, with no change in behaviour, as part of the wider cleanup of similar casts.

In FraczekLayout there are two spots where the code walks mol.getAtoms() by index and casts each element. One is the loop that freezes already-placed atoms and records them in placedAtoms; it casts to EditorAtom and then calls isPlaced(). The other is where the positions array is filled, casting before calling planarPosition(). The assignment to an EditorAtom local, and the planarPosition() call, probably compile without the cast because getAtoms() on this molecule type is declared to return EditorAtom elements. That still needs a quick check on the declared type of mol. Given that, the casts do nothing and can simply be dropped. Nothing else in or after the loops changes: the indexing, the isPlaced() branch and the call to applyCorrectionRules all stay as they are.

The same kind of cleanup is going on elsewhere, removing casts on generic returns and an unused ArrayList import. I don't need to change anything else here. No new test is needed. The existing layout tests should keep passing unchanged, and a clean compile without cast warnings is the real check.